The shared composable in ui.header that draws the title plus cancel/confirm row at the top of filter and edit sheets is named ConfirmDialog. It is not a dialog. One screen already imports it under an alias to read sensibly. Rename it to match what it is, and update every caller.

Right now every sheet header, whether a filter sheet, a class picker, a grade-scale editor or the usage-permissions screen, calls ConfirmDialog with a title, a cancel label and handler, and usually an ok label and handler. The name suggests a modal confirmation, which confuses readers. The discussion screen already works around this by importing it as BottomSheetHeader. I'd rather rename the function itself to BottomSheetHeader than add a wrapper or a typealias, since a wrapper would leave two names for one thing.

The parameters (title, cancelText with its default, onCancel, okText and so on) stay as they are. Callers that pass named arguments, and positional ones like TalnoVioSheet, only need the import and call name changed. The aliased import turns into a plain one. I also need to look at any other files that still reference ConfirmDialog. A compile is the real test here, because this is a pure rename with no change in behaviour.